This fragment still builds against the old Android support library and the shared fast library's `Dimens` and `KeyBoardUtils` helpers. The app is moving to AndroidX and to its own utility classes, so the fragment's imports need to follow. Otherwise it will not compile with the rest of the migrated module.

The fragment imports `RecyclerView` from `android.support.v7.widget`. It also takes `Dimens` and `KeyBoardUtils` from `com.fast.library.utils`. The project is switching to AndroidX across the board, and sibling fragments and providers are getting the same `androidx.recyclerview.widget.RecyclerView` swap. `Dimens` is now pulled from `com.calnovex.online.utils` in those files too, and `KeyBoardUtils` is pulled from there in the new search activity. Once the support library is gone, the old `RecyclerView` import will not resolve. Mixing the two `Dimens` copies would also be inconsistent.

I keep the fix to import lines only, because the class names stay the same and call sites need no rewrite. `StringUtils`, `ToolUtils` and `UIUtils` still come from the fast library, so I leave those alone. I still need to check that the app-side `Dimens` and `KeyBoardUtils` offer the same method signatures this fragment calls. A build of the module is the real test. Beyond that, a quick check that keyboard hiding and divider sizing behave as before would confirm it.